PlaybackState keeps a static list named textTracks, but it holds TrackKey entries whose trackIndex is used to build the audio (voice) menu. The name misleads anyone reading the cleanup in ShowVideo or the menu code. The list and its uses should be named for what they hold.

In ShowVideo, teardown clears PlaybackState's player and then empties PlaybackState.textTracks in two places. One is the branch where a player is still set; the other is the later release path. In ShwePlayer, buildVoiceMenu reads that list in parallel with PlaybackState.formats and keeps only entries whose codecs give an audio MIME type, so "text tracks" is simply the wrong name. I am renaming the static field to trackKeys in PlaybackState and updating every reference. That covers both clear() calls here, the comment above the first one, and the loop variable and Javadoc in buildVoiceMenu. While I'm in ShwePlayer, rendererIndex also gets renamed to rendererSupport, because it holds the result of getRendererSupport and not an index.

This is a pure rename, so behaviour must stay identical. The duplicated setPlayer(null) calls and the discarded Integer.parseInt are odd, but they stay as they are and are not part of this task. What needs checking is that no other code still refers to textTracks, because any leftover reference would stop the build. A test should confirm that leaving the screen empties PlaybackState.trackKeys and that the voice menu still lists the same labelled audio formats.